When a score with a tablature staff is exported to MusicXML, the strings are always written as a standard six-string guitar (E A D G B E) with no capo. The staff's own fret instrument is ignored, so a dropped-D tuning, a bass or a capo produces wrong staff-tuning and wrong string and fret numbers. The exported part also needs to carry the transposition stored on its staff, such as a B-flat clarinet's. Tablature should take its tuning and capo from the staff's actual instrument, and transposing parts should export correctly, so that other programs read back what the Finale file holds.

Right now `PartToXml` answers `getStringTuning` from a fixed `DEFAULT_TUNING` table of 64, 59, 55, 50, 45, 40, from the top string down, and `getCapo` returns a `capo` field that is hard-wired to 0. Whatever fret instrument the tablature staff points at, the export assumes a standard guitar. That is wrong for any other tuning. It also throws off the string and fret computed for a note, because that depends on the open note and on the capo.

`StaffSpec` now carries a `fretInstID` and the staff's transposition, and `FretInstrument` carries the open notes and the capo. So in the constructor, once `tabStaff` is known, I load a `FretInstrument` by `staffSpecs[tab].getFretInstID()` and keep it only if `tab >= 0` and the load succeeds. If it is null, `getStringTuning` returns 0 and `getCapo` returns 0, which matches the existing "0 where there is no such string" contract instead of quietly falling back to a guitar. A string index out of range already returns 0 in `getOpenNote`. I prefer loading the instrument once to keeping a tuning array here, because the record is the single source of the tuning and the capo.

I also take the part's transposition from the first staff's record before `computeTonic()` runs, since the tonic depends on it. A negative octave change sets `octaveUp`, and one octave of it is folded back into `transposeOctave`; the comment says `Transpose.addOctaveDown()` handles that octave, which still needs a check. The import side has to write the fret instrument, with its open notes and capo, into the staff spec, and write the transposition as well. A test should cover a clarinet at -1/-2 exporting a concert C as a written D in D major, and a tablature staff with a low D string and a capo at the second fret. On that staff a B3 played on the fifth string, whose open note is A, should come out as string 5, fret 12.